Several activities store a value in a local variable only to return it or pass it on the very next line. In MainActivity's loader creation, a CursorLoader is built, held in a local and then returned. These redundant temporaries add noise and lint warnings. The wanted outcome is the same behaviour with the value returned or used directly.

In onCreateLoader, the PROGRESSION_LOADER_ID case builds a CursorLoader with the pack_level_progression URI, projection, selection, selection arguments and "P._id ASC" sort order. It assigns the loader to cursorLoader and returns it on the next line. The local is never read anywhere else, so returning the constructor call directly is equivalent. It also keeps the switch case as a single return followed by the default branch, which still throws UnsupportedOperationException for unknown ids. The query arguments stay exactly as they are.

The same pattern shows up elsewhere and I'm cleaning it up in the same pass. In GameActivity, the advertising info is returned or assigned directly. In the Kotlin activities, getString results and the findViewById result are passed or assigned inline, and the WebviewActivity local that shadowed the supportActionBar property is dropped. No test needs to change. The main check is that the progression loader still produces the same cursor.